The compress screen should show, for whichever compression is chosen, the size the output will aim at, and the encoding should actually aim at that size. Today the resolution presets only rescale at a fixed constant quality, so no estimate can be given for them and the output size is unpredictable.

Today ResolutionOption parses the digits out of the preset's name, scales to that height keeping the aspect ratio, and adds a fixed "-crf 23". With constant quality there is no size to show. The shared interface is becoming size-driven: every choice reports a byte target, and a default videoArguments turns that target into matching "-b:v", "-maxrate" and "-bufsize" values over the duration. So this class needs its own targetBytes and should reuse the default bitrate arguments instead of the CRF. I also move the height parsing into a small helper, since both methods need it.

For the target I scale the video's size by the square of the height ratio, as a rough share of pixels kept. The ratio is capped at 1.0, so a video already shorter than the preset never gets a larger estimate. A test should pin that a 1080-high video at a 720 preset aims at size×(720/1080)², that a smaller video keeps its own size, and that the arguments start with "-vf scale=-2:<height>" followed by the bitrate options.